The routing activity that decides the first screen on each start still looks awkward and does not read like normal Java. Its navigator accessor pair carries an odd `$app_release` suffix, so callers must use an unclear name instead of a plain getter and setter. The class also has needless casts of itself to `Activity`, `Context` and even to its own type, plus imports that only exist for those casts. I want this class tidied into ordinary, readable Java with the same behaviour, so it is easier to maintain alongside the related cleanups in the login and injection code.

Today the activity injects its fields through `AndroidInjection.inject` before `super.onCreate`, fetches the `FirebaseAuth` instance once, and in `onStart` updates the `UserAuthenticator` and, when no user is signed in, resets the stored sign-in flag through `AppPreferences` before calling `navigator.showInitial`. None of that logic is wrong. The noise is in how it is written. The accessors are named `getNavigator$app_release` and `setNavigator$app_release`. `this` is cast to `Activity` for injection and to `Context` for `showInitial`. The signed-out branch copies `this` into a local `RouteActivity` variable just to read its own fields. The `Activity` and `Context` imports exist only for those casts.

I plan to rename the accessors to `getNavigator` and `setNavigator` and drop every self-cast. The branch should read `this.authenticator` and `this.sharedPreferencesProvider` directly. The imports then go. Removing the cast on `AndroidInjection.inject` is fine as long as no other overload also accepts this activity. An `AppCompatActivity` is not a fragment, so the call probably still resolves to the `Activity` version, but I'll check that it compiles cleanly. The same goes for `showInitial`. I'm keeping the ordering exactly as it is: injection before `super.onCreate`, and navigation after the auth state update. The getter should still throw instead of returning null when injection hasn't run. The uninitialized-property checks stay as they are.

Anything that called the old suffixed accessor names has to move to the new ones. I don't expect many callers, but I'll search the project for them. The injector and the navigator factory get the matching cast cleanup. A test should show that start-up routing is unchanged for both the signed-in and signed-out cases, including the preference reset. It should also show that `getNavigator` throws before injection.